The row presenters, this product list among them, extend `BaseRowPresenter` classes from several different packages. Each has its own names for the item count and holder lookup (`size()`, `getItemSize()`, `getChildCount()`). The product list should move onto the single shared row base the other rows are adopting, so every row counts items and finds holders the same way.

`ProductListPresenter` imports `BaseRowPresenter` from `app.tv.base`. `refreshProductAt` and `refreshDiscountedProductAt` both guard on `position > size()`, then call `getViewHolder(position)` and `getItem(position)`. The shared base is a `RecyclerView.Adapter`. It exposes `getItemCount()`, `getItem` (which returns null out of range) and `getViewHolder` (which returns null for holders not bound now). It has no `size()`. So switching the import also means replacing `size()` with `getItemCount()` in both guards. `getViewHolder` and `getItem` keep their names and need no change. Other presenters are being moved the same way, and other subclass call sites still need a look.

I keep the comparison as it is and only rename the call. When position equals the count, `getItem` returns null, so the `instanceof` check fails and the method returns null. A test should cover three cases. A negative index and an index at the count both give null. A bound product at a valid position comes back restyled. A valid position with no bound holder gives null.